The work log row binding in WorkLogAdapter looks up its child views by raw integer IDs such as 2131231244. These numbers are opaque and break silently whenever resource IDs are renumbered. The lookups should refer to named view IDs so the code stays readable and correct across resource changes.

In the view-holder creation path, WorkLogAdapter inflates item_kart_czasow_pracy. It then checks three required children in order through Q6.a: a TextView, a MaterialButton, and a second TextView. The local r42 holds the ID currently being checked, so the missing-view exception can name the first child that is absent. Both the lookups and r42 use hard-coded literals (2131231244, 2131231245, 2131231252). Nothing ties those numbers to the layout. If the R class is regenerated with different values, the lookups quietly return null and the error message names the wrong resource. I'll swap each literal for a named R.id constant: work_log_text_view_20c, work_log_material_button and work_log_text_view_214. r42 and the Q6.a call must use the same constant so the message stays accurate. The null-check order, the unused button check and the TwoTextBinding construction stay as they are.

The same cleanup is happening in the other adapters at the same time. DiaryEntryAdapter and SelectableEntryAdapter share the diary_entry IDs, so the names I pick have to match the IDs actually declared in the layouts, and that still needs a look. A test should inflate the row and confirm that a WorkLogViewHolder is created. It should also confirm that removing a child produces an exception naming that child.